The project no longer compiles against the updated XMPP and RxJava libraries. The message parser and several IQ and extension providers still use APIs that changed. I want the build working again, with incoming messages, IQs and presence extensions parsed exactly as before.

In this parser, the no-argument `xmppMessage.toXML()` no longer resolves. The same call appears in the match IQ providers, `GiftMessage`, `AnchorPublishMessage`, `BaseRtcIQRequestHandler` and `XMPPChatParticipantListener`. The library now probably expects an enclosing namespace argument. The `ConsumerSingleObserver` import also points at a package where the class is not found, so I am moving it to `io.reactivex.internal.observers`.

I am passing `null` as the enclosing namespace everywhere. Supplying the parent namespace, for example the client namespace, could make elements drop their `xmlns`. In most places that would be harmless, because the `Objects.toString` results are thrown away. But `AnchorPublishMessage` feeds the payload XML back into `PacketParserUtils.getParserFor`. `XMPPChatParticipantListener` reparses the element with a namespace-aware parser. Both rely on the namespace still being present, and `null` should keep the serialized form as it was. A test should round-trip a pubsub payload and a presence extension and check that the reparsed element name and jid are unchanged. The unchanged call sites still need a look for other API breaks.